When a link item's image changes to a PNG served from a real URL, the image-only partial update in the links adapter leaves the old picture on screen. Only data-URL images refresh. Remote PNGs should also update on a partial rebind, the same way they do on a full bind.

In the partial-rebind path of LinksAdapter, which runs when only the image changed, the code reads the item and checks two things: that its type is LinkItemMimeType.PNG and that URLUtil.isValidUrl(item.href) is false. Only then does it call decodeDataImageAsync, and after that it returns. A PNG whose href is a valid URL fails the second condition, so nothing refreshes the image view. The existing comment admits this and leans on the full bind to handle it. But a payload-driven partial bind never reaches that full bind, so the stale image stays until something forces a complete rebind.

I want this branch to mirror the full bind. If the href is a valid URL, it goes to downloader(URL(item.href), holder). Otherwise it goes to decodeDataImageAsync. That keeps the text label untouched, which is the point of this branch.

I also considered dropping the early return and letting a full bind run instead. That would bring back the layout work this branch exists to avoid.

A test should check that a partial rebind with a URL-based PNG calls the downloader, and that a data-URL PNG still gets decoded. The full-bind behaviour probably needs a look to confirm it makes the same split.